When the factory cannot build a root task for a request, the service returns early. That exit skips the feature-monitoring report and leaves the request's busy-status lock in place, so later requests can appear blocked. This path should report metrics and release the lock like the other exits do.

Right now, when factory.buildTaskInstance returns null, the method goes straight to buildServiceResultValue and returns. The success path and the caught-failure path report through poaFeatureMonitor_output, and they probably clear the busy flag as well. This early return does neither. The request is never counted under the feature code. Worse, the lock keyed by requestId_cache stays held in FahSystemBusyStatusService, which probably makes the system look busy for that key until something else expires it.

The smallest fix is to call poaFeatureMonitor_output(billType, billIds.size()) and FahSystemBusyStatusService.delLockBusyStatus(requestId_cache) just before this return. I could restructure the method around a finally block so every exit is covered. I'd rather not do that here: the existing paths may already release the lock in their own places, and a finally block risks double reporting. I'll also update the javadoc on poaFeatureMonitor_output so it lists the missing-root-task case. A test should stub the factory to return null, then check that the monitor is called exactly once and the lock for requestId_cache is removed.